HomeFragment has collected a lot of clutter that hides what the code actually does. There are imports nothing uses and locals that are computed and then ignored, such as a density value and a throwaway rectangle. Casts on view lookups no longer serve any purpose, and a temporary exists only to be returned. The shared-preferences file name is also hard-coded as a string here, while HomeActivity keeps its own definition, so the two could drift apart. I want the fragment tidied with no change in behaviour, and the preferences name taken from the one shared definition.

HomeFragment currently carries several leftovers. RectF, DisplayMetrics and RelativeLayout are imported. In the popup code, getResources().getDisplayMetrics() is read into a local and its density goes into a variable named dp. That variable is never used, because the offset comes from getPixelFromDp(getActivity(), 100). Where the fragment builds its tile bitmap, a fresh RectF is created and round(rect) is called on it after canvas.drawRect has already drawn. The dialog and popup lookups cast to ImageView or RelativeLayout only to call setOnClickListener, which every View has. The icon helper also stores the result of createScaledBitmap in mutableBitmap just to return it on the next line.

None of this is a bug users can see; it is noise. The one real risk is the preferences name. The fragment writes the AppsList JSON to getSharedPreferences("MyPrefs", ...), and HomeActivity exposes MyPREFERENCES. HomeActivity reads AppsList back from its prefs, so reader and writer must name the same file. Using HomeActivity.MyPREFERENCES in the fragment keeps the name in one place. First I need to confirm that MyPREFERENCES really holds "MyPrefs". If it holds anything else, the change would move where the list is stored, and existing users would lose their saved layout.

The RectF deserves a second look. RectF.round(Rect dst) writes the rounded coordinates of the RectF into dst. Because the RectF is brand new, the call resets rect to all zeros. The drawing has already happened by then, so deleting the call changes nothing, unless rect is read again later in that method. I need to check the rest of the method. The lines after it work with rect1 and bitmap1, but I still have to confirm that rect itself is not used again before I treat the call as dead code.

Dropping the casts assumes findViewById returns a generic type, both on Dialog and on View, and that the compile SDK supports it. The sibling edits in HomeActivity and AppsListActivity already drop casts the same way, and they also remove an unused JSONObject, stray applications allocations and a redundant AdRequest temp. That suggests the project builds against an SDK where this works, but compiling is the real check. Where the only call is setOnClickListener, such as changeColor, I am not replacing the cast with a typed local. Calling it on the plain View is enough and keeps me from tying the code to the layout's widget type. The ImageView locals can stay typed and rely on inference.

I am deliberately not going further. The code invites deeper edits, like caching getActivity() or moving the 350-pixel icon size into a constant. Those would turn a safe cleanup into a behaviour review, so I leave them. Inlining the createScaledBitmap return keeps the same arguments and the same filter flag, false. The early-return branch for non-bitmap drawables stays as it is.

The important things to test are the preference round trip and the popup. Save a customised app list from the fragment, restart the activity, and confirm that HomeActivity restores the same entries. The change-colour popup should still be hidden when packagesCustomMap has no entry for the anchor view's id, should still open the custom dialog and dismiss itself otherwise, and should still appear at the same offset. Rendering the tile bitmap before and after should give identical pixels. The change-app dialog's three buttons should still respond as they did.